The home screen has no way to refresh the browse-by-category tile once its recommendations finish loading or fail. It also has no way to run a "shop similar" lookup from the curated carousels. The tile should show its current load state even after earlier updates. Tapping shop-similar on a carousel product should fetch similar products, with the home context attached for tracking.

HomeViewModel already swaps items in place by identity: it maps listItemsReal.value and republishes through publishItems, replacing the entry that is the same object. That breaks for the browse-by-category tile. After the first state update the list holds a new BrowseByCategoryItem, so an identity match against the item the caller still holds fails silently. I'll match on content.layoutItem instead. I'll build a fresh BrowseByCategoryContent carrying the given PromoEvent state and republish. This matches the tile even after earlier replacements, since the layout item stays stable. If no tile with that layout item is present, the list just republishes unchanged.

For shop-similar I'll keep the logic out of the view model. A ShopSimilarHandler gets built from productsRepository and brateNixUseCase. shopSimilar delegates to loadSimilarProducts with the product, the position and the "colesapp:home" context. The fragment collects shopSimilarFlow, and shopSimilarTracker exposes the existing shopSimilarAnalytics. The event handler and DI wiring change alongside this and still need a look. A test should pin down that a second state update still replaces the tile and that the home context string reaches the handler.